Downloading a cloud draft has three problems. If the draft's info file fails to download, or its content cannot be parsed, the process just stops. The user gets no failure signal, and the draft appears to hang.

Asset file info is always recorded under the draft's original uuid. That is wrong when the draft has been given a new uuid.

When footage is collected, some footage can miss its m3u8 or left-channel counterpart, depending on resource order.

Downloads should fail visibly, asset info should land under the uuid actually in use, and every footage item should see the full set of resource URLs.

In the download callback, a null `infoParam` hits a bare `return` under a "download error" comment. When the parsed description is unusable, the outer `if` has no `else`, so nothing further happens in that case either. Either way the presenter never reports the failure. I'll call `onDownloadFailed(draftData.getUuid())` on both paths, matching how failure is presumably reported elsewhere in the class. I still need to confirm that `onDownloadFailed` tolerates being called before any sub-downloads are registered.

When asset file info is stored through `FileInfoBridge.putFileInFo`, the key is always `draftData.getUuid()`. A draft that has been assigned a new uuid is probably looked up later by that new id, so its asset info would not be found. I'll key on `getNewUuid()` when it is non-empty and fall back to `getUuid()` otherwise. The failure callbacks keep the old uuid, since that is what the view tracks for the download in progress. That assumption is worth checking.

In `collectFootageListAndDownload`, the footage loop sits inside the resource loop. Each pass only sees the m3u8 and left-channel entries gathered from resources handled so far. Footage is also re-walked once per resource, which probably appends duplicate params to `downloadParam`. Closing the resource loop before the footage loop fixes both problems, and it is simpler than trying to dedupe inside the nested loop.

Tests should pin down four things. Each footage item gets exactly one download param. A left-channel param is appended even when its resource comes late in the list. A null info param or an unparsable info file triggers `onDownloadFailed`. Asset info is stored under the new uuid when one exists.